The international transfer amount screen no longer builds because the shared helpers it relies on now have different names. This affects the token lifecycle hooks, the navigation header binding, the message toast, and the stored language-code lookup. Sibling screens (the Uzbek amount screen, the third/complete screen, the Paynet complete screen) are being moved to the same helper surface. This screen needs to follow so the module compiles again. Its behaviour must not change: the same toasts, the same "uz"/"ru" fee label handling, and token handling still set up on create and torn down on destroy.

Right now `InternationalAmountActivity` calls `TokenManager.setup` in `onCreate` and `TokenManager.release` in `onDestroy`. It binds the drawer through `NavigationHeaderBinder.bind`, and shows the "message.enter.send.amount" toast through `translator.showToast` in two places: the wallet button handler and the wallet amount watcher. The fee branch reads the language with `PreferenceKey.LANGUAGE_CODE.getLanguageCode(this)`.

The helper surface has been consolidated, and these entry points now go by other names. The sibling activities already show the target forms:
- `showMessageToast` replaces the older toast calls.
- `NavigationHeaderBinder.bindHeader` replaces `bind`.
- `LANGUAGE_CODE.getString` replaces `getLanguageCode`.

So this screen is simply out of step and has to call the current names.

For the token lifecycle I'll use `refreshIfExpired` on create and `disposeRefresh` on destroy, keeping the existing pairing. I'm inferring from the names that these fill the same roles as setup and release. What they do inside still needs a look before I rely on that. The comment above the `onCreate` call still names `setup` and `release`, so it needs updating to match.

I'm deliberately not changing any logic here. I'm not folding the two language comparisons into one lookup, and I'm not changing which context the watcher uses for its toast. It keeps `applicationContext` while the button path keeps the activity. Keeping it a pure rename keeps review small, and it matches how the other activities are being handled.

Edge cases are the existing ones. The toast must still fire when no send amount is entered. The fee title must still be relabelled only for "uz" and "ru" when `fee_included` is false. Tests should pin those down:
- the module compiles;
- entering a wallet amount with no send amount shows the same message key;
- the fee label switches only for those two languages;
- the token refresh is started in `onCreate` and disposed in `onDestroy`.